After login, the push token the device was given has to reach the server under the logged-in user. Without it the server cannot send that user notifications. The startup jobs test suite has no scenario proving the token is sent. It should check that exactly one token record arrives, holding the stored token, this device's UUID and the logged-in user's id.

The main-screen test class already covers startup jobs: the update dialog, and the trip service being bound at start, marked S4. Scenario S3, uploading the device's push token, has no test. The test server keeps what it receives in its state, so I can look for the upload there. Because the upload happens in the background after login, the test first waits until the server's "deviceTokens" list is non-empty. Asserting right after login would probably race the request.

The test then takes the single entry from that list. Using single() also fails the test if the app sends the token twice. I compare its deviceToken with the value stored in MmkvUtils under "umeng_message_token" rather than a hard-coded string, because whatever the app stored is what it should send. deviceUdid must equal TripIdUtils.getDeviceUuid(), so I need that import. userId must be the only key in the server's "users" object. That only works if no other user has been created, which holds here because this test logs in one user. The server side that records device tokens may need a look to confirm it stores these three fields.